The member screens cannot talk to the server. Looking up a customer, loading recharge rules, promoters, pay types and member levels, recharging, querying a recharge, registering a member, and syncing or querying call-pay orders have no server paths to go to. These requests need to work so members can be found, registered and recharged.

The HttpUri enum lists every server path the app uses, and DataManager sends each request to one of those entries. Today the list ends at GET_SYJ_URL ("saas/syj/url"). It has no member paths. DataManager needs queryCustomer, getMerRule, loadShopPromoterList, loadPayTypeList and the rest. VipRechargeActivity and the new PayTypeListView call these, and the methods need enum constants to point at. The list is probably the one place where paths live, so new constants belong there and not as inline strings in DataManager.

I change the semicolon after GET_SYJ_URL to a comma. I add a "members" group ending with QUERY_CALL_PAY_ORDER and a semicolon, each with its "saas/member/...", "saas/shop/payTypes" or "saas/callPay/..." path. The path strings still need checking against the server, because one typo gives a failed request that is only caught at runtime. A test should check that each new constant's path matches what the server expects, and that queryCustomer sends queryContent to saas/member/query.